The observers' addDispose overrides take an opaque type, I5.b_2, and nobody can tell what it is. Every override, in Java and Kotlin alike, should take RxJava 3's Disposable. That way readers and the IDE know what gets handed to addDisposable.

In BookDetailModelTaldenor there are two anonymous TaldenorHttpObserver subclasses. One is the deleteSub call, whose addDispose passes the disposable to the view model's addDisposable so it is released along with the model. The second one ignores it. Both declare the parameter as I5.b_2. It is unclear what that name means, and it hides the fact that callers are dealing with a disposable. I want to name the type outright as io.reactivex.rxjava3.disposables.Disposable. I'll write it fully qualified, the way the other observers are being updated, so the override signatures read the same everywhere.

The signatures have to match the abstract addDispose in TaldenorHttpObserver and TaldenorRetrofitObserver exactly. The base classes probably need the same type change, and addDisposable in TaldenorBaseViewModel needs a look to make sure it accepts a Disposable. Otherwise these overrides will no longer compile. Behaviour should stay the same. Still, a test should check that the deleteSub request's disposable is registered with the view model and is disposed when the model is cleared.